Across the screen tests, each check that a button or icon leaves room for a finger is hand-written as a raw height against 32 density-scaled pixels. The copies differ slightly, and most report nothing useful when they fail. Testers want a single shared, readable way to state that a view is tappable, so the rule stays the same everywhere.

Today the star-rating dialog test in this class asserts that btnConfirm's getHeight() is at least 32 times the display density taken from host's resources. The same inline expression shows up in other test classes with small variations. Some use activity's resources, one uses the view's own. One has a private tall helper. One has a precomputed dp. A bare assertTrue fails with no message, so a too-short target says nothing about which view failed or how tall it was. The problem is duplication, not wrong behaviour.

I'd rather put the rule in ServedScreen, next to assertReads and assertApart, than keep the private tall helper or a density local in each class. I'll name it assertTappable and let it take several views, since some call sites check two or three at once. Its tests should pin down the 32-dp minimum. A failure should probably name the view and its height.